The loadCycle parameter in the attendance data manager is named as if it were today's day of the month. It is really a month offset used to shift the cycle window. The misleading name invites callers to pass the wrong value, so the name and the comments should say what it means.

loadCycle takes an int called currentDay. The code never reads it as a day. It subtracts queryAdjustDay() from it to get ajDay, which the comment calls an offset in months for the cycle start. With a value of 0, the cycle starts last month whenever the configured start day is still ahead of today. So the parameter is a month offset, and the name currentDay suggests a calendar day. A caller could easily pass the actual day of the month and get a cycle shifted by many months.

I'll rename the parameter to offset and update the comment that says "with currentDay 0" so it matches. Behaviour doesn't change: the default-cycle branch and the ajDay arithmetic stay as they are. Call sites in other files probably need a look to confirm they pass 0 or a relative month shift, not a day number. A test should pin down that offset 0 with start day 15 on the 10th gives a cycle from the 15th of last month to the 14th of this month.